In the product dialog screen, several local variables have names that do not describe what they hold. The index used to preselect the default extra-input item is called antiIndex. The cancel-confirmation dialog builder is called animTypeBuilder. There is also a redundant final copy of the card total that only feeds the pay listener. These names mislead anyone reading the code. I want clearer naming and less clutter, with no change in behaviour.

When an extra input has a default value, the spinner setup looks up its position in the adapter and passes it to setSelection. The variable holding that position is named antiIndex, which is unclear and says nothing about it being the default's index. I'll rename it defaultIndex. In the cancel-transaction prompt, an AlertDialog.Builder is named animTypeBuilder even though it just builds a yes/no confirmation using ProductDialogCancelListener for both buttons. A plain builder is enough there. Both renames are local and touch only their own uses, so the lookup, the selection and the dialog message and buttons stay exactly as they are.

In onResume, cardsTotal is copied into finalCardsTotal and the copy is passed to the ProductPayClickListener constructor. That copy is the kind of thing you need for an anonymous inner class capture. Here the value goes straight into a constructor call, so the copy does nothing. I'll pass cardsTotal directly. The argument is still evaluated at the same point, after the loop that computes it, so the listener gets the same value. Nothing outside this method depends on these locals, so nothing else has to change. A test would only need to confirm that the default spinner item is still preselected, the cancel prompt still appears, and the pay listener still gets the computed card total.